Some member names in the UI code are unclear single letters. The title font weight is n2.k_2.i, and the colour helper that applies an alpha is j1.s_2.b. In the same class j1.s_2.b is also the plain black colour used for icon fills. A reader cannot tell from these names what weight or colour is meant, or whether a call changes transparency. The code should read by meaning, so that VersionCardLambda and the other composables can be reviewed and kept up without tracing each letter back. Behaviour should stay exactly as it is.

In VersionCardLambda the title weight is taken from n2.k_2.i. The badge and surface colours go through j1.s_2.b with an alpha and a base scheme colour. The badge uses 0.8F alpha on onPrimaryContainer or onSurfaceVariant. The surface uses 0.2F alpha on primary when highlighted, or 0.15F on error when not. The comment above that surface branch says it uses 0.15 "with w", which matches neither the name error nor the letter; I should probably check it. The trouble is that j1.s_2.b is overloaded by name. Elsewhere j1.s_2.b is the field handed to new n0_2(...) as the solid icon fill. In this file it is a two-argument call that takes a float and a colour. Both read as "b", which hides what each one does.

So I'm naming these by role. The weight becomes n2.k_2.Bold and the alpha helper becomes j1.s_2.copy, since it returns the colour with the alpha replaced. In the other files the fill field becomes j1.s_2.Black, and several more members are renamed: q0.l_2.Empty, h0_2.RectangleShape, and addPath and build on the vector builder. I'm renaming and not just adding comments, because a comment at each call site would still leave the same letter standing for two different things. Every caller has to move in the same step, or the code won't resolve. That includes the files not covered here, so I'll search for the remaining uses of j1.s_2.b and n2.k_2.i.

Nothing about behaviour should change. The replace-group keys, the composer.end(false) calls, the alpha values and the choice of scheme colour all stay the same. A test should check that the badge and surface colours come out the same in the highlighted and plain states. It should also check that the title is still drawn bold.